The video dialog's code is hard to follow because of vague and confusing names. The field that identifies the contest-upload request has the same name as the requestCode parameter of onActivityResult, so that check must be read as "requestCode == this.requestCode". Short local names like vf and vs say nothing about what they hold, and dpToPx stores its result in a temporary only to return it. I want the names to say what the values are and the small redundancies gone. The dialog should behave exactly as it does now, since this is only about making the code easier for the next person to change.

In VideoDialog, the private field requestCode holds 3000. The contest join path passes it to InfoDialog.show, and onActivityResult checks that the returned code equals this.requestCode and that the result is RESULT_OK before it starts the upload. The parameter of onActivityResult is also called requestCode, so the one line that matters most in the upload flow depends on the reader spotting the "this." qualifier. It is easy to drop that qualifier during an edit, and the condition would then compare the parameter with itself. That is the main reason I want to rename the field. Calling it contestRequestCode says what it identifies, and the parameter can no longer shadow it.

I keep the onActivityResult parameter name unchanged because it is the framework override's conventional name and readers expect it there. After the rename the comparison reads requestCode == this.contestRequestCode. The "this." is redundant now, but it does no harm and it makes clear which value is the field. The comments that refer to the field by name also need updating: the one above the InfoDialog.show call, the one in onActivityResult, and the one next to the 3004 result dialog. If I leave them as they are, they point at a name that no longer exists. The 4000 used for the error dialog and the 3004 used for the response dialog stay the same, so the routing does not change. Only the 3000 path triggers an upload, as it does today.

The other cleanups are local. In the delete confirmation, vf becomes fileToDelete. The logic stays the same: if delete() succeeds, the dialog sets MainActivity.globalFlag, shows the toast and calls finish(). In onSurfaceTextureAvailable, vs becomes videoSurface. It is still a new Surface built from the texture and handed to mediaPlayer.setSurface. In dpToPx, the px temporary goes away and the method returns the applyDimension cast directly, which gives the same value. All of these are private or local names. Whether anything outside the file reads requestCode still needs a look, but since the field is private that is very unlikely.

This fits with similar naming cleanups in nearby dialogs, such as the CategoryAdapter constructor parameters, the onPageSelected index, and the list in the player-name shuffle. I want the same standard here, and I am keeping the change small and mechanical rather than restructuring the upload flow.

Nothing should change at runtime, so a test's job is to confirm that. Confirming the contest dialog with RESULT_OK and code 3000 should still start the upload and show the progress views. A result with 3004 or 4000, or a cancelled result, should start nothing. dpToPx should return the same pixel values as before for a few densities. The delete path should still close the screen and set the global flag only when deletion succeeds.